The ItemKanji class carries redundant code: the constructor sets every field to a default and then immediately overwrites some of them, and setTextMean assigns its field twice. I want this noise removed so the class is easier to read. Behaviour must stay exactly the same.

The four-argument ItemKanji constructor first sets mId to 0 and every String field (mText, mTextMean, mImage, mDescription, mPath, mExample, mOnyomi, mKunyomi, mExplain) to null. Then it assigns mId, mText and mImage from its arguments, and probably the description next. Java already zero-initialises instance fields, so the opening block does nothing, unless a field initialiser elsewhere in the class gives one of those fields a non-null default. I need to check that before I drop the block. The doc comment says the untouched fields "stay null until set", which fits plain defaults.

setTextMean assigns the raw argument and then reassigns it with underscores replaced by spaces. I can do this in a single expression without changing behaviour. A null argument still throws, now inside the same call on the parameter, as the comment says. A small test should check that "to_eat" becomes "to eat", that unset fields stay null after construction, and that null throws.